The start-jobs test builds remote-key frames from the dongle by hand: format string, checksum loop and base-36 digits. The same encoding is already done in the device-jobs tests. I want one shared frame builder so the two tests cannot drift apart.

Today `key` in StartJobsTest builds the frame itself. It formats "P", sender D7 (215), flags 60, the code, its inverse, and the inverted sender 28. It then adds the payload length and the character sum, each as an uppercase base-36 digit, and a CR. `DeviceJobsTest.remote` probably does the same work, given a sender, a code and an inverted code. I still need to check that it emits the same flags, inverted sender, check digits and trailing CR, so that the frames stay byte-for-byte the same. Keeping a second copy means any fix to the frame format has to be made twice.

So `key` should call `DeviceJobsTest.remote(0xD7, code, ~code & 255)`, send the bytes with `peerWrite`, and keep the `h.pump(500)` after it. The mask keeps the inverse within one byte. Codes above 255 would break the two-hex-digit layout in both versions, but the tests only use byte codes. The existing StartJobsTest cases passing unchanged is the check that matters.